The seek bar listeners on the settings screen are tied to the short, unclear preference interface and setter names (the `d0.o_2` interface, a method `a`, a `w` call on the seek bar). They should act as ordinary AndroidX preference change listeners so the framework calls them as usual, reports the change as accepted, and keeps updating the title. That makes the settings code readable and buildable against the standard library.

Right now SeekBarChangeListener implements `d0.o_2` and overrides `a(preference, serializable)`, which returns nothing. It casts the new value to Int, sets a text on the seek bar through `w`, and launches one of four jobs in the fragment's lifecycleScope, chosen by `kind`. The else branch shows a formatted string for values above zero and a fixed one otherwise. What it needs is to become an AndroidX `Preference.OnPreferenceChangeListener`. That means overriding `onPreferenceChange(Preference, Any?)` and returning a Boolean. I return true so the framework keeps the new value. Returning false would quietly block the seek bar from saving it. The `w` call becomes an assignment to `title`, which keeps the title updating as it does now.

The per-kind branches, the string resources, the jobs, and the cast all stay as they are. A null or non-Int value still throws, and that behaviour needs to be kept. The sibling SeekBarUpdateListener and the fragment, which now extends PreferenceFragmentCompat, are moving to the same standard API. Where these listeners get constructed and attached probably needs a look so they compile against `setOnPreferenceChangeListener`. A test should check three things for each kind: the listener returns true, the title matches the expected string (including the value-not-above-zero case for the else branch), and the matching job is launched.